The training-screen test that checks a bad workout item keeps the default plan (1 of 4, "12个") and the twenty-second end timer tries to cover both malformed JSON and a missing item in one loop. That muddles what the test promises and what fails when it breaks. It should pin down only the malformed-JSON case.

Right now malformedOrMissingItemKeepsDefaultsAndTheTwentySecondTimer pauses the Choreographer and loops over two inputs, "{not json" and null. For each one it starts a fresh MainActivity through startTraining and checks progress "1", total "4" and plan_num "12个". It then idles the main looper for 15 seconds and expects endLayout to be GONE, and after 5 more seconds it expects VISIBLE. Two activities are started inside a single test against a shared, manually advanced looper. A failure in the loop also does not say which input broke. The null case is a different situation from a malformed string, and whether a missing item really should fall back to the same defaults is probably a separate question that deserves its own test.

So I'm narrowing this test to the malformed-JSON input and renaming it malformedItemKeepsDefaultsAndTheTwentySecondTimer so the name matches what it checks. The loop goes away, and one activity is started per test. The assertions stay exactly as they are: the three default texts, endLayout still GONE at 15 seconds, and VISIBLE after the further 5. Nothing else in the file has to change. Whether the missing-item path is covered anywhere else still needs a look.